The shared game state keeps its ImageLoader in a field named soundPlayer. Every screen and view that needs a sprite calls soundPlayer.findImage, which is confusing because the object loads images, not sounds. The field should have a name that says what it holds, so readers are not misled.

GameState declares `public ImageLoader soundPlayer = new ImageLoader();`, and its own comment already calls it the image loader. The name has nothing to do with what the object does. It is used across the code. FieldView loads the cell, background, light background and frame images and the 42 chip images through it. MainMenu gets its cursor from it, SplashScreen gets the orb images, and LoadingScreen calls loadAll, getCount and loadImageAt. GameCanvas sets its `game` field. I am renaming it to imageLoader. Only the field name changes, not the type or any behaviour.

It is a public field, so the compiler will catch every Java reference. A reflective lookup is different. StartTest passes the loader object to Phone.field to read "images", and that string names a field inside ImageLoader, so it stays as it is. The test's direct accesses need the new name. Its assertions that there are 53 images and none of them is null should still pass unchanged, which shows loading behaves the same. I still need to check for any other string-based or reflective access to the old name.